Choosing "再次布置" from the menu on an assist-book homework's detail screen has no test coverage. The only such check covers quick homework. Nothing guards that reassigning an assist homework opens the assist assignment screen filled with that homework's own title and class. A careless change could prefill it from the teacher's most recent homework instead, or act before the detail has loaded. I want this pinned down so teachers who reassign an older textbook exercise for another class get exactly that exercise and class, not something else.

The detail tests already reassign a quick homework. The menu helper opens the detail's menu and taps a popup item, but it only accepts a QuicklyDetailFragment. All it uses is getView() and the layoutMenu view. So I widen its parameter to DetailBaseFragment<?, ?>, which the quick and assist detail screens probably share. That lets one helper drive both screens. A second, assist-only copy of the helper would just duplicate the same two lines.

The new scenario has to tell "prefilled from this homework" apart from "prefilled from the last homework". So I publish HW002 for class 2 as an assist homework and set its publishTime one day before HW001's. HW001, for class 1, stays the teacher's latest homework. If the assignment screen then shows class 1 or HW001's title, the wrong source was used. I also give HW002 a nodes array with one selected document, "数学 三年级上册". That way the assist detail has book content to render, and the fixture looks like a real textbook exercise rather than an empty one.

Timing is the main edge case. The menu hands on whatever homework the detail call returned, and a loading window covers the screen until then. So after waiting for AssistDetailFragment, I also wait for "去批改" to appear before tapping "再次布置". Otherwise the tap could land on the loading overlay, or the menu could act before the data arrives, and the test would be flaky for reasons unrelated to the behaviour I care about.

The test then waits for AssistAssignFragment, not QuicklyAssignFragment. It waits for "三年级2班" to show, asserts that the title field reads "课本练习 第二单元", and asserts that "三年级1班" is not shown on the page. I still need to check whether the assist detail already passes its own homework to the assignment screen. If it does not, this test will fail and point at the production path that needs fixing.